StartActivity drives its AdMob interstitial through single-letter methods (a, b, c) that say nothing about what they do. This makes the ad flow hard to read and easy to break. The interstitial code should use the readable AdMob API names, with the behaviour unchanged.

Right now StartActivity builds its interstitial when adConfig.getIsAdmobEnable() is 1. It sets the ad unit and then calls a(...) with an AdMobInterstitialListener before loading. In onClick it records the chosen view id. If b() is true it calls c(), and otherwise it falls through to continueAfterAd(). From how they are used, a must register the listener, b must report that the ad is loaded, and c must show it. I'm replacing them with setAdListener, isLoaded and show. The null check and the else branch stay as they are, so a missing or unloaded ad still goes straight to continueAfterAd().

The same renaming is needed wherever these calls appear. EditActivity's initAds, loadInterstitial and showInterstitial use the same trio, and StartTest calls b() on the reflected adMobInterstitial field. AdViewContainer has similar opaque names, so it is probably worth renaming those too. Other callers still need a search. The tests should keep checking that the interstitial is loaded before a button press and no longer loaded after it.